The country and station list from the radio directory should parse into GetCountriesResponse, its Result entries and their Station objects. Today the fields are marked with two unclear annotations, eu1 and n80, instead of the JSON library's own ones. Snake-case keys such as "station_id" and "station_image" probably never reach the matching camel-case fields, so station lists come back empty or half-filled. The class should map the same JSON keys through the standard Gson annotations, so that the station browser gets complete data, in step with the other response classes in this package.

Right now every serialized field in GetCountriesResponse, in its inner Result class and in the nested Station class carries two annotations from the unnamed package: a bare n80 and an eu1 that holds the JSON key, for example eu1("station_id") on stationId and eu1("station_image") on stationImage. Gson only honours its own annotations. If these two are not Gson's, the JSON keys they hold are ignored, and any field whose Java name differs from its key stays null after parsing. That covers stationId and stationImage.

The aim is to keep the mapping exactly as it is and only change which annotations carry it. eu1 becomes com.google.gson.annotations.SerializedName with the same key string, and n80 becomes Expose. In HitSongData eu1 is likewise becoming SerializedName, so I read n80 as Expose. The Kotlin RadioTrendsPojo can keep the short name through an import alias ("SerializedName as eu1"). Java has no import aliases, so that route is closed here, and I rename the annotation on each field. Each key string stays the same, so the expected JSON shape does not change.

Keeping Expose on every field matters. If the Gson instance that parses this response is built to exclude fields without Expose, dropping it would silently skip all of them. I still need to check how the Gson or Retrofit converter used for these calls is configured. Under that setting the Bitmap field imagen, which has neither annotation, stays out of the JSON in both directions. That is what I want for a runtime image cache on a Serializable class. Under a default Gson, imagen would be visible to reflection, so it is worth checking which configuration is actually in use.

Some behaviour stays the same and should still be documented as it is. success is a boxed Boolean and can be null, unlike the primitive boolean in HitSongData. result and stations start out null, with no empty-list default. city and state on Result are typed Object, so callers must check the runtime type before casting. clone remains a shallow copy that shares the lists. None of this changes, but once the fields actually fill, callers that never hit these paths before may start to. Result is a non-static inner class. Gson can usually build it through its unsafe allocator, but the outer reference will not be set, which is worth keeping in mind.

Beyond this file, HitSongData and RadioTrendsPojo move off eu1 at the same time. New response types for song search, categories and station info are added using SerializedName directly. I should search for any remaining imports of unnamed.eu1 and unnamed.n80 before deciding whether those annotation types can be removed. The Kotlin alias still refers to the name eu1, but only as an alias for SerializedName.

A test should deserialize a small JSON sample with success, a result entry holding zipcode, city, state and a stations array, and a station that uses station_id, station_image, callsign, dial and description. It should then assert that getSuccess, the result list, stationId and stationImage come through filled. It should run with the same Gson configuration the app uses, including the Expose-only setting if that is in effect, so that a field missing Expose shows up. One more case should cover a payload without success, to pin down that getSuccess returns null rather than false.